The slot calendar's day chip and its price label still take `Timeslots.ProductGroup`. The slots data now comes as `CartProductGroups`, which the view model keeps, so the days the screen holds can't be passed to the calendar. The calendar composables should take the same product-group type as the rest of the slots screen. Their rendering should not change.

Right now `slotDay` draws a single day in the calendar. It uses the filled background when the day is selected, and the border and corner icon when the day holds the selected slot but is not selected. `slotDayLabel` shows the day's price text, or marks the day unavailable when it has no items and no cart products. Both are typed on `Timeslots.ProductGroup`. The view model now stores `CartProductGroups` in `slotsData`, so whatever the day row hands to the chip will be a `CartProductGroups.ProductGroup`, and the calls won't type-check. I could add an adapter that converts between the two group types. But the chip only reads the day's own fields, and a converter would keep two parallel models alive. So I'll change the parameter type and the import and leave the bodies alone, assuming `CartProductGroups.ProductGroup` exposes the same accessors these functions use. I still need to confirm that for the price and item fields.

Other code moves with this. There is a wrapper under the name the day row calls that forwards to `slotDay` and turns a Function0 click into the `rh.a_2` callback. The filter row's type changes to `SlotFilter.Slot`. The view model needs accessors for the screen. Any remaining callers passing `Timeslots.ProductGroup` need a look. A test should check that a selected day, a day holding the selected slot, and an empty day still render the same states and labels.